The view-binding classes, starting with the check-control-message view holder's binding, keep strong references to their views and never release them. Users of these bindings need a proper unbind that clears the bound views and refuses a second call. Without it, views can stay reachable after the holder is done with them.

Today the binding class for CheckControlMessagesViewHolder only has a constructor. It stores the target and assigns ccmDescriptionText, ccmStatusText and ccmStatusIcon through Utils.findRequiredViewAsType. Nothing ever sets those fields back to null, and the binding keeps its target reference indefinitely. Any holder that calls unbind on it therefore gets no cleanup. I'll implement unbind so it reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the three fields, and then clears this.target. I'm marking it @CallSuper so subclasses keep this cleanup.

This view holder sets no click listeners, so unlike the fragment bindings there are no listener views to detach. The same pattern goes into every sibling binding class. A test should check that after one unbind all three fields on the target are null, and that a second unbind throws IllegalStateException.